The chat-message database helper is cluttered with manual boxing. Every integer or long it writes into a ContentValues row, and every bind argument it passes to execSQL for the read-flag and status updates, is wrapped by hand in Integer.valueOf or Long.valueOf. This makes simple persistence code noisy and harder to scan. The same pattern appears in the diseases-message helper. I'd like these calls to read as plain values. The stored column types, the SQL statements and the rows they touch must stay exactly as they are today.

Right now the ContentValues builder in DBMChatMessage wraps each numeric getter by hand: messageid, source_userid, dest_userid, messagetype, filesize, timelen, status and isread go through Integer.valueOf, and createdate goes through Long.valueOf. The private update method and updateMessageStatue do the same for their Object[] bind arrays. None of this wrapping does anything that Java autoboxing wouldn't do anyway. I'd rather let the compiler box, since hand-boxing hides the real content of each line.

The risk is overload resolution on ContentValues.put, which has separate overloads for Integer, Long, String and other types. A primitive int boxes only to Integer, and a primitive long boxes only to Long. So if the getters return int and getCreateDate returns long, each put lands on the same overload as before. Two cases could quietly change the stored type, and I need to check the getter signatures before relying on this. First, if getCreateDate actually returns int, Long.valueOf currently widens it to a long; passing it bare would pick the Integer overload instead. Second, if any getter returns String, Integer.valueOf currently parses it into a number; passing it bare would store text. The same check applies to getUserId in DBDiseasesMsg, which is wrapped in Long.valueOf today. For the execSQL arrays the literals and int parameters box to Integer, exactly as the explicit calls did.

I'm keeping the edit purely syntactic. The SQL strings, column names and the println in update stay untouched, and I'll apply the same cleanup to DBDiseasesMsg. A useful test would build ContentValues from a sample ChatMessage and assert the runtime class of each value, Integer for the int columns and Long for createdate. It would also run update and updateMessageStatue against an in-memory database and confirm that only the expected rows flip isread from 2 to 1 and status from 3 to 2.